Recording an inventory audit for an item inside a parent LPN can fail with a null pointer error. This happens when the parent LPN record cannot be found, or when it has no resolvable outermost LPN. The audit should still be written. When available, it should carry the outermost LPN number and type, and the failure should not abort the operation.

In the branch where a parent LPN number is present, the code looks up the header via getLPNHdr and immediately dereferences it. It then chains through getOuterMostLPN().getLPN_Type() to fill the outer-most LPN fields on the audit record. Either lookup can return null. Probably this happens when the parent is itself the outermost container, or when the header record is missing. In both cases the whole audit fails on a null pointer.

I guard the parent header first. If it is null, I leave the outer-most fields unset rather than inventing values. When the header exists, I always copy getOuter_Most_LPN_No. For the type, I use the outermost LPN when it resolves. Otherwise I fall back to the parent's own getLPN_Type, on the reasoning that a parent with no outer LPN is most likely the outermost one. Whether that assumption holds still needs a look. A test should cover three cases: a missing parent, a parent without an outermost LPN (type taken from the parent), and the normal nested case with no change in behaviour.